Two Intent variables have misleading names. In the service, the intent that relaunches MainActivity is capitalised like a class and named after a dialog. In MainActivity, the intent used to stop the service is named as if it started it. These names make the code harder to read and review.

In ServiceClass, the local intent that relaunches MainActivity is called DialogIntent. It opens no dialog. It targets MainActivity with key 1 so the interstitial shows. The leading capital also makes it read like a type. In MainActivity's check on ServiceClass.running, the intent handed to stopService is called startServiceIntent, which says the opposite of what the code does. Neither name affects behaviour, but both mislead anyone tracing how the service and the activity pass control back and forth. I'll rename them to mainActivityIntent and stopServiceIntent and update every use in the same scope.

This is purely a local rename. The target classes, the bundle key and value, the FLAG_ACTIVITY_NEW_TASK flag, stopSelf and the exception logging all stay as they are. Nothing observable changes, so a test only needs to show the same behaviour as before. The service should still launch MainActivity with key 1, and opening MainActivity should still stop a running service. Compiling confirms no stale reference to the old names is left.